Null checks across the codebase go through several different `Checks` helper classes from packages such as `util`, `common`, `runtime` and `checks`, with inconsistent method names. We want every null check to use the standard Kotlin runtime intrinsics, so there is one consistent and well-known set of checks to maintain and read.

In SplitModePickerDialog, both `onCancel` and `onDismiss` start by calling `Checks.checkNotNullParameter(dialogInterface, "dialog")` from `util.Checks`. Other classes import same-named `Checks` classes from `common`, `runtime` and `checks`, and some call differently named methods such as `checkParameter`, `checkNotNull` and `checkExpression`. That scatter is the problem: several parallel helpers do the same job. I am replacing all of them with `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In this file only the import and the two call sites change.

The message argument "dialog" stays as it is, and so does the `dismissed` compareAndSet guard that lets only the first of cancel or dismiss report. One thing to confirm is that the old `util.Checks.checkNotNullParameter` threw the same kind of exception as the intrinsic. A test should pin down that a null dialog still fails fast and that a normal cancel or dismiss reports through `resultCallback` only once. After this, the old `Checks` classes probably have no remaining callers and can be removed, but that still needs a check.